The video player's controls and lifecycle handling are badly mixed up. The play/pause button seeks instead of toggling playback. The 5-second back button toggles full screen, and the 5-second forward button toggles mute. The mute button plays/pauses or navigates back. When the app goes to the background, the video seeks forward instead of pausing, and on return it may seek backward. Layout flags also reach the content section in the wrong slots. Every button should do what its icon says, and backgrounding should pause the video and resume it if it was playing.

In `VideoPlayer`, the call into `ContentSection` passes its boolean flags rotated by one slot. `isReady` gets `showControls`, `showControls` gets `fillScreen`, `fillScreen` gets `isLandscape`, and `isLandscape` gets `isReady`. Anything in the content section that depends on readiness, control visibility, fill mode or orientation is therefore driven by the wrong state. `BottomControllersSection` has the same problem with its callbacks. The play/pause image calls `onForward` or `onRewind` depending on `state.isPlaying`. The backward-seek image calls `onToggleFullScreen`, and the forward-seek image calls `onToggleMute`. The mute image calls `onPlayPause` or `onBack` depending on `state.isMute`. Each of these is a wiring mistake, not a logic problem, so I map each control straight to the callback its icon and content description name: `onPlayPause`, `onRewind`, `onForward` and `onToggleMute`. I drop the branching on state, since the callbacks themselves own toggle semantics.

The lifecycle observer inside the `DisposableEffect` is the more interesting part. Today `ON_PAUSE` calls `onForward` and `ON_RESUME` calls `onRewind` when `isLandscape`. Simply swapping in `onPlayPause` would be wrong, because a toggle on pause would start a paused video, and a toggle on resume could stop one. Instead I act on `player` directly. On pause I record whether it was playing and call `pause()`. On resume I call `play()` when we are in landscape or when the pause interrupted playback. This way a video the user had paused in portrait stays paused after returning. The flag lives inside the effect, so it resets whenever the effect is recreated, which is fine since it only bridges one pause/resume pair.

`player` is nullable, so both calls go through safe access, and a null player leaves the flag false. The existing comment notes that `isLandscape` inside this effect is whatever value was captured when the effect started, because it is keyed only on `lifecycleOwner`. I am not changing that keying here, and it probably deserves its own look.

Tests should pin down four things. Each bottom control, found by its content description, invokes exactly its own callback. `ON_PAUSE` pauses a playing player. `ON_RESUME` restarts it only if it was playing, or in landscape. A portrait video that was already paused stays paused across a pause/resume cycle. A test that `ContentSection` receives each flag from the correct parameter would also guard against the rotation coming back.